In the transfer-location dialog, when the zone, rack, bay or bin list for the currently selected type reloads, the previous row stays highlighted and the submit button stays active. The old index now points into a different list, so the user can submit a transfer to a location they never picked, or the app can index past the end of the new list. Reloading a list should clear any selection and dim the submit button. The transfer should also be created with the ID of the selected location type, not the ID of the picked row.

Each of the four loaders (zone, rack, bay, bin) clears its backing list, refills it, and, if that level is the current selectedType, rebuilds displayItems from it. None of them touches selectedPosition, the submit button's alpha, or the adapter's marked rows. A stale selectedPosition survives the refill. On submit, displayItems.get(selectedPosition) then reads whatever record sits at that index in the new list, or throws if the list got shorter. The adapter also keeps its own selectedIndex and selectedSubIndex, so the highlight doesn't match the data either.

Inside each `selectedType == n` branch, before displayItems is rebuilt, I'll set selectedPosition to -1, set the submit button's alpha back to 0.5f, and call a new clearSelection() on the adapter that sets both adapter indices to -1. The reset only happens when the reloaded list is the one on screen. Background refreshes of other levels leave the current pick alone, which is correct. The adapter can still be null on the first load, so the call needs a null guard. clearSelection only resets the indices and does not notify, so I'm relying on the later refresh of displayItems to rebind the rows. That needs a check. The submit path probably also needs a look to confirm that it really refuses to proceed when selectedPosition is -1, and doesn't rely only on the button's dimmed look.

Separately, createTransfer is given displayItems.get(selectedPosition).getId() where it should get the type's ID, so I'll pass typeItems.get(selectedType).getId(). The row code stays as displayItems.get(selectedPosition).getCode().

Tests should cover three things. After picking a row and reloading the active list, there is no highlight, the button is dimmed, and submitting doesn't crash. Reloading an inactive list keeps the current pick. createTransfer receives the type ID.